The class that wraps a thrown Throwable as a failed result is called `tv5`, which tells a reader nothing. The catch blocks in `SuspendBlock` and the helper in `uv5` are hard to follow as a result. It should carry a descriptive name so the failure-as-value path reads clearly, with no change in behaviour.

In `SuspendBlock`, both branches that run the block catch any Throwable and return `tv5(t)` instead of rethrowing, so the deferred always completes. The nearby comment even has to say "becomes a tv5 value", which explains nothing. `tv5` is a small Java class holding the failure in a public field `a`. Its own doc comment describes it as a renamed Kotlin Result.Failure. `uv5.a` pulls that throwable back out with an instanceof check. I want to rename the class to `ResultFailure` everywhere it appears: the class and its constructor, the instanceof and cast in `uv5.a`, and both construction sites and the comment in `SuspendBlock`.

I leave the field name `a` alone. Callers read it directly, and renaming it would spread the change wider than needed. Any other uses of `tv5` in the project still need a search. Since this is only a rename, the test to keep is the existing behaviour: a block that throws completes the deferred, and `uv5.a` returns that same throwable. A successful result should still give null from `uv5.a`.